DaNaoXunLianActivity still imports its countdown timer from util.timer.countdown, while the other training screens use the pausable.countdown.timer library. It should use the same CountdownTimer and CountdownListener as those screens, so the project depends on one timer library instead of two.

Right now DaNaoXunLianActivity builds mytimer as a CountdownTimer of 140000 ms with a 4000 ms step. It attaches a CountdownTimerListener from util.timer.countdown, and each tick switches the text, font size and background colour. The other screens, KZSWActivity, ControlMXActivity and MXNewActivity, move onto pausable.countdown.timer's CountdownTimer and CountdownListener. They use setCountdownListener, start, stop, pause and resume there. So this activity is the odd one out. I want to point its imports at the same package rather than keep a second timer implementation alive.

The class name CountdownTimer and the setCountdownListener call stay the same. Only the listener type's name changes, so the anonymous listener becomes a CountdownListener. I still need to check that the onTick and onFinish signatures match, and that any start, pause or cancel calls later in this file exist in the new library. The 35-step bound on colorindex against the 36 entries in datacolor depends on the tick count. A test should therefore confirm that the tick count is unchanged, with no extra final tick that would overrun the array.